The two key handlers on the main canvas, keyPressed and keyReleased, take their key code in a parameter called var1. The name says nothing, and both methods reassign it several times while remapping swapped soft keys and folding code 10 into fire. That makes the input path hard to read and easy to get wrong when editing. I want the parameter in both handlers to have a name that says it is the key code. Key handling must behave exactly as it does now on every device, including those with swapped soft keys.

Both handlers take a single int called var1, and it is the only local state in either method. In keyPressed, var1 goes through the softKeysSwapped remap switch, then a 10-to-minus-5 fold. It is passed to currentScreen.onKey. It drives the slot switch, is used as a digit index through var1 - 48, is range-checked against 65 and 122 for letters, goes to getGameAction, and finally goes to overlay.onKey. keyReleased reuses it the same way: the remap switch, the slot switch, the digit index into keyDown and keyReleased, and getGameAction. Because the value is overwritten in place by the remap, a reader has to track what var1 holds at each point, and the name gives no help.

The fix is to rename the parameter to keyCode in both methods. That matches the MIDP convention for these callbacks and describes what the value is before and after remapping. I considered keeping var1 and adding a separate local for the remapped code. That would make the raw and mapped values distinct, but it also changes the method bodies and widens the risk. The existing comments already explain the remap, so a plain rename is enough for readability and leaves the control flow alone.

The main risk in a rename like this is a missed occurrence. The parameter is written in every case of both remap switches and in the 10 fold, and it is read in array indices and method arguments. If one var1 were left behind it would not compile, which is a reasonable safety net. A name collision would be worse, and it would be silent: if MainCanvas or Config declares a field called keyCode, the parameter would shadow it. Any code that meant the field would then quietly read the parameter. I still need to check both classes for such a field before settling on the name. The class already has a keyReleased array next to the keyReleased method, so I also make sure the rename does not touch those references.

I am deliberately leaving behaviour alone. The comments already note asymmetries between press and release. Digit slots are set only on the play screen without an overlay, but they are cleared everywhere. Letter codes are skipped before getGameAction on press but not on release. The comment on the 10 fold says release also maps 10 to slot 5, but I have not found where that happens in keyReleased and still need to look. Any of these may deserve its own fix, but folding one in here would turn a readability edit into a behaviour change that is harder to review. Only the comments that name the parameter need to stay accurate, and none of them mention var1 by name.

Nothing else should need to change. The methods are framework callbacks, so callers depend on the signatures, not the parameter names. The onKey handlers on screens and the overlay receive the value positionally.

A test should confirm the behaviour is the same. With softKeysSwapped set, codes like -21, 21, -22, 22, -6, -5 and -2 should map to the same keyHeld, keyDown and keyReleased slots as before, on both press and release. Code 10 on press should still mark the fire slot. Digit codes 48 to 57 should set slots 0 to 9 only on the play screen with no overlay, and should clear them on release regardless. Letter codes should still bypass getGameAction on press, and the overlay should still receive every pressed key.